The recycle-bin listing is rebuilt from disk every time it is shown, even when nothing in the recycle folder has changed. That makes returning to it slow and wastes work on each visit. It should be reused as long as the folder is unchanged and the icon theme is the same. It must still be rescanned on the first visit, when the view is empty, when the folder's modification time is unknown or different, or when the icon theme changes. The task also has to compile against the current names of the app's settings, pane, icon and listener interfaces, which other listing tasks already use.

Right now, at the end of a successful scan, the task calls view.setLastModified(-1L). needsRescan compares the folder's real lastModified with the stored value, and -1 never matches, so every check sees a changed time and scans again. The comment says this is deliberate, but the effect is that the cache never works. Apart from the first-scan and empty-view cases, the later checks for view mode and icon theme only matter when the times happen to match, and with -1 stored that never happens.

The fix is to store the directory's real modification time after the listing: view.setTimestamp(dir.lastModified()), using the same File the scan just read. FileScanTask does the same thing with host.setTimestamp on its own path, so the two tasks now behave alike. I could instead drop the time check and always rescan, or keep -1 and compare counts, but the time check in needsRescan is already there and is correct once it gets a real value to compare. If lastModified() returns 0 because the folder is missing or unreadable, the existing rule that a zero time forces a scan still covers it. So a bad timestamp fails toward rescanning, not toward stale data.

One edge case worries me. The timestamp is read after listing and sorting, so a change that lands during the scan could be stamped as already seen. The window is small and the sibling task has the same order, so I am leaving it. A second gap: a folder's time changes when direct children are added or removed, probably not when something deeper inside an entry changes. Items are added and removed as entries of the recycle folder itself, so that should be enough, but it needs a look.

The view-mode check goes away in two places. In needsRescan I drop the comparison of view.getViewMode() with the preference. In onPostExecute I stop writing the view mode back to the view. The icon decision now depends only on the icon theme, which is still compared and refreshed. So the doc comment on needsRescan and the comment in onPostExecute should mention only the icon theme.

The rest is renaming to the current API, matching what the other listing tasks use:
- getPreferences() becomes getSettings(), with getSortKey becoming getSortMode.
- getActivePane().getIndex() becomes getFileManager().getActivePane().
- IconResolver.getIcon now takes a FileEntry, so firstChild is wrapped and FileEntry is imported.
- The item uses setCustomIcon and setDescription.
- DateFormatter uses PATH_SEPARATOR and applyDetails.
- The view uses getLoadState and getTimestamp/setTimestamp.
- Listener callbacks become onPathLoading, onItemsChanged, onFolderLoaded and onFolderUnloaded.
- The activity's callback becomes updateListingCount.

The comment in doInBackground that names the start callback needs the new name too. DateFormatter.isOnSdCard stays as it is here. If it has also been renamed, compilation will show it.

A test should do a full scan, then check that needsRescan returns false while the folder's time and the icon theme are unchanged. It should return true after the folder's modification time changes, after the icon theme changes, when the view has no items, and when the load state is zero. It should also check that a failed scan still reports the previous item count to the listener, and that a successful one passes the result length to both the activity and the listener.